The chip-reading tests cover only some countries' ID cards. Two behaviours the product needs are not tested. First, an Algerian ID card scanned with chip reading forced has to reach its own reader, read the chip (BAC, active authentication, then the data groups and SOD), post the files and finish with RESULT_OK. Second, when the server refuses a Ghanaian card because its SOD signature doesn't hold, the reader has to end the reading with RESULT_CANCELED and READING_INVALID_DOCUMENT under "key_error". Without that, a forged card leaves the user with no clear outcome. Both behaviours need tests.

The test class already drives a full enrollment for a given country. `scan` starts an enrollment with chip reading forced and answers the scan activity with an MRZ payload. `readChip` builds the reader activity and delivers an NFC tag built from a stub chip. Two limits stop me reusing them for what I need now. `scan` picks the date of birth and expiry inline, only by checking whether the type is GHA_ID. `readChip` accepts only a `PassportChip`, although `ChipTags.tagFor` is the thing that turns a stub into a tag.

I widen both helpers without changing what the existing tests get. `scan` takes `dateOfBirth` and `dateOfExpiry` as optional parameters whose defaults are exactly the old inline expressions, and the payload just uses them. `readChip` takes the broader `Chip` type from `stubs.nfc`. A `PassportChip` still fits, and other chip stubs can later go through the same path. I still need to check that `ChipTags.tagFor` accepts a `Chip` rather than only a `PassportChip`.

For the Algerian card I write the test as a loop over a list of cards holding the type, the expected reader class and the stub chip. For now it has a single DZA_ID entry. I expect more countries to join it, and the loop keeps each one to a single line. The issuer comes from the first three letters of the type name. The chip is an ICAO `PassportChip` with Algerian data whose last argument is `true`. That flag probably turns on the DG15/active-authentication part of the stub, which matches the reader's order of BAC, then AA, then the files and SOD. The default dates, 900215 and 320215, match the chip, so BAC keys line up without overriding them. For each card the test asserts three things. The read intent resolves to the expected reader class through the package manager. The reader finishes. Its result code is RESULT_OK, with the type name as the assertion message so a failure names the country.

The forged case needs more than a test. The Ghanaian reader's catch block currently hands the exception to `ApiErrorHandler` and does nothing else, so a signature refusal never finishes the activity with a recognisable error. I make that catch reset the progress bars to gray and hide the progress view. It still passes every exception to `ApiErrorHandler`. It then checks whether the exception is an `ApiException`. If so, it sends a failure trace, and when the error message is READ_DOCUMENT_INVALID_SIGNATURE or READ_DOCUMENT_VALIDATION_FAILED it calls `finishWithError(ErrorCode.READING_INVALID_DOCUMENT, null)`. I keep this inside the reader rather than teaching `ApiErrorHandler` these codes, because the handler is shared and I don't want to change how it treats other screens. The Saudi reader gets the same treatment for READ_DOCUMENT_VALIDATION_FAILED. The Algerian reader is new, and `DzaReadApi` has to take a plain continuation of `Unit` so that reader can call it.

On the server side, the `SdkServer` stub probably has to recognise a forged SOD and answer with the invalid-signature error. I still need to confirm that `withForgedSignature` on `PassportChip` yields a SOD the stub rejects, and not one that fails earlier at BAC.

The forged test scans GHA_ID with the Ghanaian MRZ and reads the forged chip with the Ghanaian reader. It waits for the reader to finish, then asserts RESULT_CANCELED and that the result intent's "key_error" extra is `ErrorCode.READING_INVALID_DOCUMENT`. That pins down the user-visible contract: a refused signature is an invalid document, not a generic failure or a hang.